The trade shortcut test opens the expiry date calendar by handing the icon a hand-built lone ACTION_UP MotionEvent at the origin. That is not how a finger presses it. The test should tap the calendar the way a user would, so it stays meaningful if touch handling changes.

Right now, once `iv_expire_date_calendar` is enabled, the test sends it a single synthetic `MotionEvent` with ACTION_UP at 0,0 and then reads the latest dialog. That only passes because the icon reacts to a bare up event. A real press is a down followed by an up inside the view's bounds. If the view ever moves to an ordinary click listener, or checks where the touch lands, this path breaks or quietly stops testing what a user does. The project already has `TestDevice.tap`, and other trade tests such as the place-order test probably move to it for the same calendar icon. So I use it here and do not build a fuller down/up pair by hand. That keeps one notion of a tap across the tests.

After that, the `MotionEvent` import is unused and goes. The rest of the test stays the same: it still checks the dialog's Cancel text and that "Done" closes it. That is what pins down that a real tap opens the dialog. I still need to check how `TestDevice.tap` picks its touch point, and whether it needs the view laid out with a real size. If it does, the existing wait on `isEnabled` may not be enough.